The playback-speed item binding, like the other generated view bindings in the app, implements an unclear interface `a_2` and looks up child views through an unclear helper `b1_2.e` imported from a lifecycle package. That makes the bindings hard to read and tied to odd types. They should use the standard AndroidX ViewBinding interface and child-view lookup so they behave like ordinary view bindings.

Right now `ItemPlayBackSpeedBinding` implements `a_2` and finds `image_tick_playback_speed` and `text_playback_speed_title` by calling `b1_2.e` on `rootView` with each `R.id` constant directly. If either lookup returns null, it breaks out of the `missingId` block. The root ConstraintLayout is cast directly and also exposed as `clRootPlaybackSpeed`. The lookup helper is imported from `androidx.lifecycle`, which is an unlikely home for a view-finding utility. The interface name tells nothing about its contract. I plan to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the standard types the rest of the codebase can recognise, and findChildViewById probably does the same job. I am not writing a local wrapper, because the same substitution is happening across the sibling bindings (user feedback rating items, user selection item, playback speed fragment, rating feedback success sheet), and they should all land on one shared API.

The null checks, the order of lookups, and the casts stay as they are. A wrong view type still throws ClassCastException rather than producing the missing-id message. The ViewBinding contract needs `getRoot()`, so I will check that the existing root accessor satisfies it. A test should inflate the layout and confirm both child fields are non-null and that the root equals `clRootPlaybackSpeed`. It should also confirm that a layout missing one child reports that child's id.